Breaking a registered custom spawner without the break permission, or without Silk Touch when the spawner requires it, still removes the block but leaves its entry in storage. The stale record then ghosts that location. Any real break of a registered spawner should forget it, whether or not the item drops.

In onBreak, once the block is confirmed to be a MOB_SPAWNER with a Spawner registered at that location, the handler returns early when the player lacks "customspawner.break", has nothing in hand, or lacks Silk Touch on a spawner that needs it. The event itself is not cancelled, so the block still breaks. But spawner.removespawner only runs at the very end, after dropItemNaturally. Every early return therefore leaves the location registered. I could add a removal call before each return, but it is simpler to deregister right after the type-and-registration check. Then the later checks gate only the custom drop, and I will reword the comment to say exactly that.

The existing break scenario in the jobs test expects 41_64_41 to remain in storage after "break Raw 41 64 41", which is the buggy behaviour. That assertion has to flip to assertFalse. The case 40_64_40 and the dropping case 43_64_43 should stay absent as well. The drop output for 43 64 43 must still be the Skeleton spawner item.